The career plan screen does not compile. It imports its view binding from a bare `databinding` package instead of the app's generated `es.velvitro.odiloapp.databinding` package. It also relies on a `ResourceLookup` helper for the skeleton loading placeholder. The screen needs to build again and keep showing its loading skeleton.

Right now `CareerPlanFragment` imports `databinding.FragmentCareerPlanBinding`, but the binding classes are generated under the app's namespace, `es.velvitro.odiloapp.databinding`. That bare package probably does not resolve. The skeleton over the view pager is built through `ResourceLookup.skeletonConfig(requireContext())`. I'd rather not depend on a lookup object for this. The look we want is simply the library's `SkeletonConfig.default(context)`, so I'll put a small top-level `skeletonConfig(context)` in `utils` and call it directly. The current skeleton layout and count stay unchanged.

The lesson list fragment has the same broken imports. It also uses stale names that need fixing: `skill`, `contents`, `title`, `showError` and the odd `Z()` call, which becomes `popBackStack()`. The other `ResourceLookup` callers still need a look. A sensible check is that the fragment compiles and the skeleton appears on the view pager while the plan loads.